When a headshot kills a zombie, the corpse left behind is headless, but its neck shows no wound. The neck should look like a fresh wound on the dying zombie. That wound should carry over to the clone that takes the zombie's place when it leaves, so headshot kills read clearly.

Corpses records a Corpse keyed by the zombie's id when blood arrives. It notes whether the payload kind is BloodPayload.HEADSHOT, and that flag probably drives the headless look. Later the zombie departs, and a client-side Zombie clone is created with a fresh negative id from nextId, then snapped to the corpse position. Nothing marks the neck stump. Any wound state tied to the original id would also be lost on the clone, because the clone has a different id. I'll have WoundFx paint the neck at death, only for headshots, passing the zombie id as both target and source. When the clone is built, I'll call WoundFx.transfer from c.source to the clone's id right after setId, so whatever wounds the original carried move to the clone.

WoundFx needs paintNeck and transfer, and I still need to check how it stores and clears state per id. A new headshot test will check that a killing headshot leaves a headless corpse with its neck painted. It should cover the clone too, since that is what stays on screen.